The month helpers in DateUtils (firstDayOfMonth, lastDayOfMonth, firstDayOfNextMonth) are harder to read than they should be. Each one names its Calendar with a numbered name as if there were a second one, and two of them store the formatted string in a temporary variable only to return it on the next line. Similar leftovers, such as numbered names and throwaway temporaries, exist in some activities. I want these spots cleaned up so the code reads plainly. Every method must keep exactly the same behaviour: the same inputs, the same "yyyy-MM-dd" output and the same day-of-month results.

Right now each of the three month helpers builds a SimpleDateFormat with "yyyy-MM-dd", gets a Calendar called calendar1, sets it to the given date, and moves DAY_OF_MONTH to getActualMinimum or getActualMaximum. firstDayOfNextMonth first adds one month. Then the result is formatted. firstDayOfMonth and firstDayOfNextMonth put the formatted result into a local `first` and return that. The "1" suffix suggests a second calendar that never exists, and `first` adds nothing. The plan is to rename the calendar to `calendar` and return the formatted string directly. Nothing else changes, including the Chinese comments and the mix of `calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_MONTH` access.

I am keeping the cleanup strictly mechanical and not also reworking the logic, for example by sharing one formatter or moving to java.time. A pure rename plus inlining cannot change behaviour. The day-of-month arithmetic has edge cases that must stay exactly as they are: February in leap years, and firstDayOfNextMonth on the 31st. There, add(MONTH, 1) clamps to the last day of the next month before the day is set to its minimum. Touching the arithmetic in the same change would mix a risky edit into a cosmetic one. The same tidy-up goes into other classes in the same pass. In DateSelectActivity the `date2` temporary is inlined into tv.setText. In AddStaffActivity `nf2` becomes `numberFormat`, and grouping stays turned off so Double.valueOf can still parse the cents value.

No new behaviour needs testing. A quick regression test should still pin the outputs: first and last day for a 31-day month, for February in leap and non-leap years, and firstDayOfNextMonth from the 31st of January and from a December date, so it rolls into January of the next year.